DualStorage should stop using FileStorage as its secondary, mirror connection and use a plain SQLite-backed connection instead. Writes keep going to both connections, and reads keep the existing routing. FileStorage is being retired, so the dual setup should no longer depend on it.

Right now DualStorage's constructor builds a SqlStorage as the primary and a FileStorage as the secondary, passing each the same name, dbDir and version. Any checked exception from either constructor is wrapped in a RuntimeException. I want the secondary to be a SqliteConnection built from those same three arguments. That keeps the constructor's shape and its exception wrapping unchanged, and it only needs one new import. I am not changing the primary, because it is already a SQL-backed store. I assume SqliteConnection extends DatabaseConnection, or at least fits the type of the secondary field. That still needs a check.

FileStorage is going away, so the SqlStorageTest case that opened a FileStorage has to be deleted along with its import. That test checked that data persists in its directory and that user_version is not lowered when the database is reopened with a smaller version. Whether SqliteConnection keeps that version behaviour still needs a look. A new test should pin it down by creating DualStorage, writing a row, and reading it back through the secondary. If the version rule still holds, the test should also reopen with a lower version and confirm user_version stays the same.